The activity-result contract classes in package g, such as c_2 (the GET_CONTENT picker), still extend the external androidx ActivityResultContract. They override its createIntent, getSynchronousResult and parseResult, and they reference androidx helpers directly. That ties them to a library the project is moving off. These contracts should sit on the project's own contract base type. Intent building and result handling must stay exactly as they are.

Today c_2 extends ActivityResultContract<Object, Object>. In createIntent it builds an ACTION_GET_CONTENT intent, using the input as the MIME type and limiting the choice to openable content. getSynchronousResult always returns null. parseResult returns intent.getData() only when the intent is non-null and the result is RESULT_OK. The androidx import is the only thing tying this class to that library. Its sibling contracts (b_2, d_2, e_2, f_2) have the same dependency, and d_2, e_2 and f_2 also go through ContextCompat, ArrayMap and ActivityResult, so they all move together. Otherwise g ends up with two base types side by side.

The project already has its own base a_2 with a nested result type a_3, and its overridable methods are named a, b and c. The sensible step is to rebase c_2 onto a_2 and rename the three overrides to match. The bodies stay untouched, so the null-and-cancel handling is unchanged. The Javadoc link also has to point at a_2, or it breaks once the import is gone. Before relying on a_2, I still need to check that it declares all three methods with these exact signatures. A test should cover three results: cancellation returns null, a null intent returns null, and RESULT_OK returns the data Uri.